The word detail screen carries leftover code that does nothing: an unused import, a redundant cast on the "worddemo" extra, a WordEntry that is created only to be overwritten, and a list adapter built from the comma-split meaning that is never attached to anything. This clutter makes the screen harder to read and triggers lint warnings. I want it tidied with no visible change: the same header, the same synonyms and antonyms, and the full meaning shown as one string.

In DualRusDetailActivity, loadWordDetails creates a new WordEntry and then immediately replaces it with the result of database.getWordDetail(wordDemo + ""), so the first allocation is wasted. getStringExtra already returns a String, so the cast on the "worddemo" read adds nothing. The block near speakWord is the main dead code. It splits wordEntry.meaning at commas and builds an ArrayAdapter over R.layout.simple_list_item, but nothing uses that adapter, and the meaning is then set as one whole string on a TextView anyway. The comment there says the full meaning is shown unsplit, so the split and the adapter are leftovers. I can remove them, and then the ArrayAdapter import has no use. The split also called a method on wordEntry.meaning, so if meaning were ever null that line would probably have thrown before setText was reached. Removing it can only make the screen more tolerant.

One thing needs care. That block also assigns meaningListView with findViewById(R.id.meaingList), and setText is still called after it. Before I drop the assignment, I have to confirm that meaningListView is bound earlier with the other views in this activity. If it is not, I keep the lookup. The null risks that the comments mention, a missing "word" extra or a null getWordDetail result, stay as they are, because I am changing behaviour nowhere. A test should open the detail screen with a word whose meaning contains commas and check that the TextView shows the exact unsplit string, and that the header and the synonym and antonym fields still show.